The table resize/reorder mode can only work on the tabular view's own table objects. A table realized on a node in the editor now has its own model of nested rows and columns, and the mode cannot drive it. Users want to put the mode on a view, attach it to such a table node, and drag rows and columns in their headers to reorder or nest them, with the same behaviour as today. Without this, interactive editing of these tables is not possible, and nothing shows that the mode handles them correctly.

Today the mode imports Column, ColumnParent, Row, RowParent and Table as nested types of GraphObjectBase from the tabular view package. It also reads GraphObjectBase.controlFlag in many places: in the commit path before cancelResize, after each setFeedback for row and column drags, in the loops that climb to a parent until the depth limit fits, in the nest-or-insert choice, in the bottom-corner and right-corner handling, in the depth and subtree-depth helpers, in setResizeMode, and in the MOUSE_PRESSED and MOUSE_DRAGGED handling. All of its structural logic goes through those nested types and that one flag.

The cause is simple coupling. The table model in the editor's move package is a node realizer. It holds a Table with trees of rows and columns and exposes the same nested names, Row, Column, RowParent and ColumnParent. It also has a static controlFlag of its own, which nothing sets. The mode names the types through GraphObjectBase, so it cannot accept that structure, even though its algorithms only need parents, children, indices, sizes and insets.

I will point the five imports at the model's nested types and qualify every flag read with the model class instead of GraphObjectBase. I am not writing an adapter that wraps the new structure in the old GraphObjectBase types. That would duplicate the tree, keep two flags, and add mapping code with no gain, because the mode never needs anything specific to the view. The comparisons stay the same everywhere: the == 0 and != 0 tests keep their sense. The model's flag is never set, so it reads zero, and the branches taken should be the ones taken today when the old flag is zero. I am not changing any of the flag logic as part of this.

The edge cases are in how the mode uses the types, and these need checking against the model. The parent-climbing loops cast getRowParent() to Row and getColumnParent() to Column, and the depth helpers stop when the parent stops being a Row or Column. So the model's Row and Column must be their own parent kinds, and the Table must be a parent but not a Row or Column. The subtree-depth helpers iterate raw lists from getRows() and getColumns(). The target search relies on getRowCount() and getColumnCount(), and on the count - 1 rule when the pointer is in the bottom or right inset of the moved row's own parent. It also uses getRowIndex(), getColumnIndex(), getHeight(), getWidth() and insets with left, top, right and bottom. I still need to confirm each of these exists on the model with matching meaning.

Other parts of the mode probably also need attention. setRealizer has to accept the model, as the example calls it with one, and the size editor's setVerticalOrder and the feedback builders take these row and column types. Any other code that passes GraphObjectBase rows into the mode will need a look as well.

A test should use a small fixture: three rows of height 50 with a 20-wide header below two columns of width 50 with a 10-deep header, so the rows span y 10..160 and the columns x 20..120. Put nodes and edge bends inside cells. Drag the first row by its header below the last one and assert both the new row order and that the contained nodes and bends moved with their rows. The test should also pin down nesting when the pointer is past a row's left inset within the depth limit, appending through the bottom inset in the row's own parent, and the equivalent cases for columns.